This class still calls home-grown helper classes for things the Kotlin runtime already provides: sizing a list, launching a coroutine, and wrapping a caught exception as a failed result. Other classes that use the same helpers are being moved to the standard Kotlin and kotlinx.coroutines entry points, and this file should follow. The like toggle, the comment delete and the splash-ad show path must behave exactly as they do now. That means the same optimistic list updates, the same background tasks, and the same "not ready on error" handling. Only the helpers they rely on should change.

This class is a Function0 whose behaviour depends on its kind. In the like branch it rebuilds the forwarded post list into a new ArrayList, sized with CollectionUtils.collectionSizeOrDefault(current, 10), swapping in a Post.copy for the matching id. It then calls the count callback with the optimistic values and launches a ToggleLikeTask through CoroutineBuilders.launch(scope, null, null, task, 3). The delete branch sets the filtered comment list first and then launches a DeleteCommentTask the same way. The default branch runs the splash ad. It calls isAdReady and show inside try/catch blocks, turns any Throwable into a failure value through KotlinHelpers.createFailure, and then checks that value with instanceof ResultFailure and SuccessResult.exceptionOrNull.

The problem is not a wrong result. It is that CollectionUtils, CoroutineBuilders and KotlinHelpers repeat behaviour that kotlin.collections, kotlinx.coroutines and kotlin.Result already expose. The project is dropping these wrappers in favour of the real runtime classes: CollectionsKt, BuildersKt, ResultKt, Intrinsics, StringsKt and EmptyList in the neighbouring download, player and room-socket classes. Until every caller moves, the wrappers cannot be removed. This file still uses three of them.

The launch calls need the most care. The current form passes null for the context and the start mode, plus a trailing 3. I read that as a defaults mask in which both of the first two optional arguments take their defaults. Calling BuildersKt.launch directly has no such mask, so I will pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine then inherits the scope's context and starts eagerly, which is what the mask probably meant. I considered keeping the wrappers and having them delegate to the runtime. That leaves a layer of indirection that other files are already abandoning, so I am calling the runtime directly, as the player resolve job now does.

The collectionSizeOrDefault swap is purely about the starting capacity, with 10 as the fallback for non-collection iterables, so the list contents cannot change. The createFailure swap is the one I want to double-check. The code after each catch still tests instanceof ResultFailure and still calls SuccessResult.exceptionOrNull. Those checks stay correct only if the failure object built by ResultKt.createFailure is the type those checks recognise. If it is not, a throwing isAdReady would be cast to Boolean and fail, instead of counting as not ready. A throwing show would also never reach the "splash show(pre) error" or "splash show(live) error" log. Before relying on this, I still need to look at what ResultFailure and SuccessResult are.

Beyond these swaps and the new imports, nothing else in this class needs to change. KotlinUnit, AppHelper.showToast, the "登录后才能点赞" toast and the AdController fields all stay as they are. The wrapper classes themselves should be removed only after the other callers across the project have migrated. That still needs a project-wide search rather than an assumption.

A test should pin down the observable order in both branches. In the like branch, the list and the count callback must update before the background task launches. In the delete branch, the comment must leave the list before the request starts. On the ad path, an isAdReady that throws must be treated as false without crashing. A show that throws must be logged, and the show callback must still have been invoked first.